The ads list fragment, and several sibling fragments, do not compile against the support library they extend. They call and override Fragment methods through short, unclear names such as `g`, `m`, `q`, `s`, `e_`, `a`, `j` and `r_`. They also call a component method and load-more listener callbacks whose names no longer match their declarations. Lifecycle hooks written under the wrong name either fail the `@Override` check or are never invoked, so the ads screen cannot be built. The fragment should use the real Fragment lifecycle and accessor names and the current injector and listener APIs. Its behaviour should stay the same.

Right now the ads fragment puts its type into the arguments bundle under "TYPE" with `g(args)` and reads it back in `a(Bundle)` through `m()`. It gets its host activity with `q()`, resources with `s()` and strings with `e_(...)`, and it overrides `j()` and `r_()` for what are clearly start and view-teardown work. None of these names mean anything to a reader. Because every override carries `@Override`, the compiler checks each one against the support `Fragment` it extends, and these names do not match it. The same pattern shows up in UsersInfoFragment, CategoryFragment and SubCategoryFragment. CategoryFragment even extends a class called `j` and holds an `o` for its fragment manager, so I want to fix this consistently across the fragments rather than only here.

The mapping follows from what each call site does. `g(Bundle)` on a freshly built fragment sets the arguments, so it becomes `setArguments`. `m()` returns the bundle that was put there, so it becomes `getArguments`. `a(Bundle)` calls super and reads arguments before any view exists, so it becomes `onCreate`. `q()` feeds adapters, layout managers and Intents and is assigned to `activity` in `onAttach`, so it becomes `getActivity`. `s()` becomes `getResources`, and `e_(id)` becomes `getString`. `j()` becomes `onStart`. `r_()` becomes `onDestroyView`, where `presenter.destroy()` belongs. I considered keeping local helper methods under the short names that delegate to the real ones. That would leave the lifecycle overrides broken and the code just as hard to read, so I call the framework names directly.

Two other call shapes have to follow their declarations. The app component's generic `plus(new AdsModule())` no longer matches what the component exposes, because each feature now has its own named injector method. Here that is the ads injector, and the sibling fragments use `usersInfoInjector` and `categoryInjector`. The `EndlessRecyclerView.OnLoadMoreListener` callbacks `onPageLoad` and `onLoadingChanged` need to become `onRequestLoadMore` and `onLoading`. I should still check the interface to confirm those are the exact abstract methods, since the anonymous class will not compile otherwise. CategoryFragment also has to switch from `disableLoadMore` to `disableEndless` on its adapter.

I keep the bodies exactly as they are: the same filter page update, the same refresh-view toggling, the same Toast, error layout and empty-state handling. The null check on the arguments in `onCreate` matters. `type` stays null when the fragment is created without arguments, and later `type.equals` calls depend on it being set before the view is created. Renaming must not drop that guard. The `replaceAll` in the empty-state text still treats the placeholder string as a regex and the city name as a replacement string. I only change how the placeholder is fetched.

Other places that call these fragments or the old component method probably need the same treatment. Any remaining `plus(...)` callers, other adapters using `disableLoadMore`, and other fragments with short-name overrides should be searched for and fixed together, so the module builds as a whole.

For verification, compiling is the main gate, because every `@Override` now has to match a real Fragment method. Beyond that, a test should check three things. `newInstance` stores the given type under "TYPE". After `onCreate`, the fragment's `type` equals that value, and it stays null when no arguments are set. Load-more callbacks set `filter.pageNumber` to the requested page before asking the presenter for ads. Checking that `onDestroyView` reaches `presenter.destroy()` would confirm the lifecycle hook is actually wired.